The circular progress view names its second, smaller line of text "text2", and its setter is setText2. The name does not say what the line is for. The small caption under the large centre text should have a name that describes its role. That way callers such as the home screen's memory wheel read clearly, and the view matches the other naming cleanups going on across the fragments.

ProgressWheel draws a grey base ring and an arc for the progress. It also draws two strings. The first is `text`, drawn at the centre at size/5. The second is `text2`, drawn size/8 lower at size/12. `text2` is clearly a caption below the main value. The field, the setter setText2, the onDraw call and the Chinese class comment all use the meaningless suffix. I'll rename all of them to subText / setSubText. I'm choosing that over something narrower like "label" or "unit" because the view shouldn't assume what the caller puts there. The home fragment passes "已用", but another caller could pass anything.

This is a public method rename, so every caller has to change with it. I know NewHomeFragment calls memoryWheel.setText2. Other uses still need a search, including any in XML or reflection. Behaviour must stay the same: same default empty string, same invalidate on set, same positions and sizes. A check should confirm the project compiles and that the caption still renders under the main text.